Our hand-maintained service-agent factories implement a project-local DependencyProvider interface rather than Dagger's own factory contract. That keeps them apart from the Dagger-generated graph. They should be standard Dagger factories so components can consume them directly and behave consistently with generated code.

MainContentServiceAgentFactory currently implements DependencyProvider, and its static create(MembersInjector, Provider<RequestObserver>) returns DependencyProvider<MainContentServiceAgent>. Dagger's graph works with dagger.internal.Factory, so the local interface is probably an unneeded intermediary. I'll switch the implemented interface and the return type of create to Factory, and import dagger.MembersInjector and dagger.internal.Factory. The per-call behaviour stays as the class comment describes: each get() or newInstance() builds a new agent and caches nothing.

Keeping a bridge or adapter from DependencyProvider to Factory would be an extra layer for no gain, so I'm replacing it directly. The same edit applies to the sibling factories for search, config, auto-playlist, video, playlist, user preferences and player control. Call sites that store the result of create() as a DependencyProvider still need a look. The implements clause stays raw here, as it was before, and tightening it to Factory<MainContentServiceAgent> might be worth doing later. A test should check that create() returns a Factory whose get() yields a distinct, member-injected agent on each call.